CloudServiceAdapter and several sibling adapters extend a base class with an unclear name, `f`, and bind rows by overriding an equally unclear `O`. Other adapters already use the list library's `BaseQuickAdapter` and `convert`. All adapters should follow that public API, so they are readable and consistent.

CloudServiceAdapter imports `k0.d.a.d.a.f`, extends `f<Reminder, BaseViewHolder>` with `R.layout.adapter_cloud_service`, and binds each row in `override fun O(holder, item)`. CargoTypeAdapter already extends `com.chad.library.adapter.base.BaseQuickAdapter` and overrides `convert` with the same holder-and-item shape. So I can switch the superclass to `BaseQuickAdapter<Reminder, BaseViewHolder>`, keep the same layout, and rename `O` to `convert`. The binding body and the date-formatting helper stay as they are.

The same swap applies to MealAdapter, DictTabAdapter, TriggerAdapter, GoodsAdapter and the rest. The unclear marker interface `d` on the cargo-type adapters becomes `LoadMoreModule`. GoodsAdapter, NyAdapter and BuySellInfoAdapter still call `w(R.id.ll_root)` in `init`, and I need to check that this still resolves against `BaseQuickAdapter`. A test should show that a bound Reminder row still shows the right name, zero-padded yyyy-MM-dd expiry date and day count.